Each view model of the older OSAGO calculator, including the car lookup by licence plate, hand-writes the same Retrofit callback that turns a reply into an answer object. The copies have drifted: some skip cancelled calls and some post an error for them. I want one shared behaviour everywhere, so the status handling cannot diverge again.

Right now `OsagoCarInfoModel` sets `carInfo` to a loading answer with status 2. It then enqueues an anonymous `Callback<TransportInfoResponse>`. That callback posts `CarInsappAnswer(response.body(), 1, "")` on a response, or `CarInsappAnswer(null, -1, t.message)` on failure. The city, company, purpose, extension and car models repeat this almost word for word. Only some of them check `call.isCanceled` before posting the error.

The answer classes all take (body, status, text). So I'm adding a generic extension on `Call<R>`, `enqueueAnswer`, that takes the target `MutableLiveData` and a factory. Here I can pass `::CarInsappAnswer` directly. The brands call, which parses a raw body, can pass a lambda instead. A shared base view model would also work, but these classes hold different fields, and a plain function needs no change to the class hierarchy. An HTTP error with a null body still posts status 1, as it does today.

The one change in behaviour is that a cancelled call now posts nothing. This model probably never cancels, but that needs a look. The old Retrofit imports and `TransportInfoResponse` go away. I still need to check that the helper in package `common` resolves here. A test should pin down four things: the initial status 2, status 1 with the body, status -1 with the message, and silence on cancel.